The list-screen tests have to close each screen by hand after it navigates away. They reach into the Robolectric shadow by reflection to get its controller and then pause, stop and destroy it. Every helper that moves between screens has to remember to do this, and the other test classes do not do it at all. Screens that finished stay resumed, so their periodic refreshes keep running. What is wanted is for the shared test base to act like the host: screens that finished get stopped and destroyed on their own whenever a new one starts.

Right now ListJobsTest has a private fermer helper. It uses ReflectionHelpers to pull the "controller" field out of shadowOf(ecran) and calls pause().stop().destroy() on it. connecter, suivant, retour, top and the list-item click helper each call it after triggering navigation. connecter also has to keep a reference to the start menu just so it can close it. This is fragile: it relies on a private shadow field, and it only covers the helpers that remember to call it. AppTestBase builds screens with Robolectric.buildActivity(...).setup() in next, launch and startApp, and StartTest and OptionsJobsTest build the splash screen directly. None of those tear anything down, so a screen that finished keeps running.

I would rather the base class own this. launch can keep each ActivityController it creates in a static list. After it sets up the new screen, it walks the list and, for every controller whose activity isFinishing(), calls pause().stop().destroy() and drops it. That is roughly what the host does when the next screen comes up. Putting the sweep after setup of the new screen keeps the old screen's stop and destroy after the new one resumes, as on a real device. Only screens that actually called finish() are torn down, so a screen that stays behind another one, like a menu that doesn't finish itself, is left alive. That is more faithful than destroying unconditionally, which is what fermer did. The list must be cleared in the @Before so controllers from a previous test don't leak. next, startApp, StartTest and OptionsJobsTest should all go through launch so every screen is tracked.

With that in place, ListJobsTest can drop fermer, its imports, and the extra bookkeeping in connecter. The existing navigation tests should still pass unchanged. That would confirm the finished screens are being cleaned up without any per-test calls.